The reveal-then-fade overlay code in the cache cleaner refers to the circular-reveal library through unclear single-letter names such as io.codetail.a.h and a()/b()/c()/d(). That makes the animation flow hard to read or maintain. It should use the library's real, readable API, with the reveal-and-fade behaviour unchanged.

OverlayRevealListener implements io.codetail.a.h. In its a() callback it builds an ObjectAnimator that fades the alpha of overlay2's parent from 1 to 0 over 500 ms. Its b(), c() and d() callbacks are empty, and nothing in the code says which lifecycle event each one is. In CacheCleanTask the reveal is built with io.codetail.a.m.a(...), typed as io.codetail.a.g, and then started through overloaded a(...) calls. A reader cannot tell addListener from start. I want to use the library's public names: SupportAnimator.AnimatorListener, with onAnimationEnd, onAnimationStart, onAnimationCancel and onAnimationRepeat. The reveal itself comes from ViewAnimationUtils.createCircularReveal, then addListener and start.

The mapping matters most. The existing class comment says the fade runs after the reveal ends, so a() must become onAnimationEnd and the empty ones become the other three. Both files have to change together, and the library dependency probably needs a look so these names resolve. A check should confirm that the fade starts only once the reveal has finished, and that the result layouts still appear after it.